The Android platform channel class that bridges the game SDK to Unity has confusing names. The main-thread handler is a single-letter static field, H. In the login success callback, the user ID is stored in a variable called nickName and the access token in one called loginAccount. The role report has a misspelled local, rolInfo. Readers easily misread what is sent to Unity or posted to the UI thread. Please rename these so each name says what it holds. Behaviour must not change: the same values go to the same SDK calls and the same Unity message, on the same thread.

Right now the class keeps one static Handler bound to Looper.getMainLooper(), named H. Every SDK call that must run on the UI thread goes through it: share, login, reportRoleInfo, launchPurchase, and the banner show and dismiss helpers. In handleLoginSuccess, the value from userInfo.getUserId() goes into a local named nickName, and the value from getAccessToken() goes into loginAccount. The two are then joined with a comma and sent to "AdvertisingCallback(Clone)" through "UserLogBallBack". The role-info method builds a RoleInfo into a local called rolInfo. None of this is wrong at runtime, but the names mislead.

nickName in particular suggests a display name is going to Unity, when in fact a user ID and a token are. Someone changing the Unity side could reasonably break the contract from that misreading. H gives no hint that it is a main-thread handler, and that is the whole reason it exists. The cause is naming alone, so the fix is naming alone.

I'll rename H to MAIN_HANDLER, in upper case like the other static finals such as TAG. I'll rename the login locals to userId and accessToken so they match their getters, and correct rolInfo to roleInfo. I considered going further. I could wrap the post calls in a helper, or change the Unity payload to something structured. But either would change behaviour or the Unity contract, and that goes beyond a rename. The message keeps the same object name, method name and "userId,accessToken" string order.

Every reference to H has to move in the same step, or the class won't compile. I need to check each post site: share, login, the role report, the purchase, showBannerAdInternal and dismissBannerAdInternal. H is private, so nothing outside the class can refer to it, and no other file needs edits. The locals are method-scoped, so their renames stay contained. The lambda that captures the role-info local must use the new name, and it is still effectively final, so capture works as before. The log strings, including the odd "111111111111111" marker, stay as they are, because changing them is not part of this task.

For verification, a compile is the main guard. Beyond that, a test for handleLoginSuccess should check that UnitySendMessage gets the user ID first and the access token second, joined by a comma, so the rename cannot swap them. The posting paths should still run on the main looper. If there is a Robolectric-style setup, I can confirm that login() leads to GameSdk.launchLogin once the main looper idles.